The install-apps producer builds its work through its own dedicated action class, while sibling producers such as the addAccount one go through the shared producer supplier, which already carries an install-apps branch. Two copies of the install-then-uninstall flow can drift apart. The producer should run the shared implementation, with its timing label, its slow task runner and its behaviour on install timeout all unchanged.

Right now the produce method pulls the context, PlaySyncHelper, the general SchedulerImpl, the ListeningExecutorService and the slow task runner at index 9 out of the input list. It builds an InstallAppsAction from the first four plus the discriminator 1. It then hands that action to producerFutureHelper.measureTime with an "installApps" timer, running on schedulerImpl2. ProducerFutureHelperSupplier is a switch-style Supplier. One of its branches treats its worker as the PlaySyncHelper, its extra as the executor and its input as the SchedulerImpl. That branch fetches getAppsToInstall and runs the install task under scheduler timeout with INITIAL_SETUP_APP_INSTALL_TIMEOUT. It catches any Throwable and then runs the uninstall step on the executor. So I can construct the shared supplier with the same five arguments and drop the separate class.

The risk is the discriminator and argument order. The addAccount factory passes 2, so I still need to confirm that 1 selects the install branch. I also need to confirm that the constructor slots line up with this.worker, this.input and this.extra the way that branch casts them; a mismatch would only show up as a ClassCastException at runtime. The measureTime call and schedulerImpl2 stay as they are. After the switch, the InstallAppsAction import goes away, and I need to search for any other users before deleting the class. A test should check three things: the returned future is timed under "installApps" on the index-9 runner, a hung install still resolves after the timeout, and the uninstall step still runs afterwards.